The screen helper still comes from the shared `com.valrilio.app.utils` package, while the feature code is moving to the app's own `com.valrilio.az.utils` utilities. TrendsFragment should take its dp-to-pixel conversion from the app-local helper, so it stays consistent with the other migrated screens.

TrendsFragment imports DisplayUtils2 from com.valrilio.app.utils and uses it in one place. When the activity is a GuessHomeActivity, the recycler view's bottom margin is set to 90dp converted to pixels if isEpSubscribeVisible() is true, and to 0 otherwise. Other classes in the same migration, such as GuessInDetailFilterCell, DetailRecyAdapter, DiscussListHelper and NewNBAPlayerHomeFragment, are switching to ScreenUtils2 in com.valrilio.az.utils. If this fragment stays on the old class, it holds the dependency open.

The fix is to change the import and make the call `ScreenUtils2.dpToPx(recyclerView.getContext(), 90)`. I keep the same arguments so the margin logic does not change. I am not adding a local conversion helper, because the other migrated files show that ScreenUtils2 takes the same context-and-dp call. The other app.utils imports here, Analytics and ThemeResolver, stay where they are. A quick check should confirm that the bottom margin still comes out as 90dp when the subscribe view is visible and 0 when it is not.